The payment and SDK tests still carry numbers from a JOBS.md list. The class comment says the tests cover jobs 9 and 16-22 of JOBS.md, and every test method name starts with a job number, such as job9_ or job17_. The game and account test classes refer to that list in the same way. Those numbers are bookkeeping that can drift or go stale, and they mean little to anyone reading a test report. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without pointing at outside numbering.

PayJobsTest holds one Robolectric test per payment or SDK job. Each test drives the app through a string of commands via app.run and then checks the output order with inOrder. The class Javadoc says the tests cover jobs 9 and 16 to 22 of JOBS.md. Each method name starts with that job number followed by a description: job9_payFromBalanceOrThroughShafa, job16_orderResultScreenClosesOnThePaidAnswer, and so on through job22_volleyRequestAnsweredLikeGSRequest.

The numbers tie the tests to a list kept outside the test code. If that list is reordered or renumbered, or stops being the reference, the prefixes become misleading. Nothing in the test bodies depends on them. They also make test reports harder to read, because every name opens with a number before it says what it checks. The part after the underscore already says what each test does, so the prefix adds nothing.

I'll drop the jobN_ prefix from each of the eight method names and keep the descriptive part unchanged, for example dangbeiPayEndsUnpaid and payDemoScreen. The class comment becomes "One test per payment and SDK job, each driven through the start's commands." I could also reword or regroup the names around some new scheme, but keeping the existing descriptive halves is the smallest change and the least likely to cause argument. Renaming test methods alters no behaviour. The command sequences and inOrder expectations stay exactly as they are.

The same cleanup should happen in the sibling test classes so the project is consistent. GameJobsTest's Javadoc mentions "game job of JOBS.md" and should say only "game job". AccountJobsTest's comment says "Jobs 3-7" and should call them "The account jobs", keeping the parenthetical list of phone login, register, change password, bind phone and WeChat. I should check whether those classes also have job-numbered method names. I should also search for anything that selects tests by the old names, such as build filters, CI configuration or notes. Those would need updating, and probably nothing like that exists.

A few edge cases come with removing the prefixes. The new names must not collide with each other or with any helper in the class. Looking at the eight names, they are all distinct. The helpers the tests call, such as last, thirdPartySays, keypad and inOrder, have different names, so nothing shadows them. The names still begin with lowercase letters and stay valid Java identifiers. JUnit picks the tests up through @Test, not through the name, so discovery is unaffected.

No new test is needed, because the suite itself is the check. Afterwards the same number of tests should run in PayJobsTest and pass with unchanged assertions, and only the reported names should differ. If any of them failed, it would point to an accidental edit of a test body rather than the rename.